The save-image handler in ImageActivity uses the meaningless local names `aa` and `bb` for the temp-directory prefix and its length. This makes the filename-stripping logic hard to follow. Rename them so the code says what it does, with no change in behaviour.

When the save icon is tapped, the handler builds `Setting.REPLY_PICTURE_TEMP + "/"` into `aa` and takes its length as `bb`. It then cuts that many characters off the front of `photoUrlminimum` to get the bare file name for the copy under `Setting.PICTURE_SAVE`. The comment above already says the code depends on the path starting with that directory, but `aa` and `bb` hide that intent. I'll rename them to `tempDirPrefix` and `prefixLength`. This is a pure rename: the string, the substring call, the no-overwrite check and the copy stay exactly as they are.

I could check the prefix with `startsWith` or take the name from `File.getName()`. That would change behaviour for paths outside the temp directory, so it belongs in a separate change. Similar vague names in the grid activity (`i_orb`, `i1`) are being cleaned up alongside. There is nothing new to test. Any existing test of saving a temp image should still find the same destination file name.